Configuration reads such as "printer.point.size" currently go through ImageUtil, an image helper, even in printing code that does nothing with images. Settings access should sit behind a properly named configuration entry point so the print path no longer depends on ImageUtil. Behaviour must stay the same.

Right now PagePrinter builds its scale factor by dividing the physical scale by ImageUtil.getLength("printer.point.size", ...), with one point as the default. The arithmetic is fine. The problem is where the call lives: setting lookups are spread over an image utility class, so a printing class imports ImageUtil only to read a length. Other callers such as ModelPrintable, PreviewManager and CombinedPanel reach settings the same way. The move is to Config, which serves the settings and the shared image helpers, and I could do it with a simple rename of the call.

In this file that means swapping the import and the one getLength call. The key name and the 1 pt PhysicalLength default stay exactly as they are. Config.getLength probably still needs a check that it returns the same value for a missing or malformed setting as ImageUtil did. A test should set "printer.point.size" and also leave it unset, and confirm the scaleFactor passed to createPrintPage matches the old result in both cases.